The Aadhaar send-OTP binding class exposes only the original set of views: app bar, card identifier, checkbox, linear layout, progress bar, scroll view, send-OTP button, declaration text, Aadhaar input and error text. The screen's layout now carries further ids. Among them are the Aadhaar edit text, the send-OTP button, the eye and clear icons, the info text, the input frame, the password input, the progress view, the root layouts, a submit button and the declaration text view. Fragment code cannot reach these views through the binding. Each one should be available as a typed, non-null field on the binding, just like the existing views.

Right now `AadharSendOtpFragmentBinding` declares only the fields its constructor takes, ending with `MaterialTextView errorText`. The constructor calls `super(_bindingComponent, _root, 1)`, which registers one observed local field: the included app bar. The implementation class maps 13 binding slots, numbered 0 to 12. The app bar include sits at slot 4, and `progressBar` is the last id, at slot 12. Any other id in the layout has no slot and no field, so the fragment cannot reference those views in a type-safe way.

I'll add 13 `@NonNull public final` fields, one per new id. Their types are `TextView` for aadharEditText, ivInfo and tvDeclaration. `MaterialButton` is for btnSendOtp and submitButton, and `EditText` for etAadhaar and passwordInput. `ImageView` covers eyeIcon and ivClear, `ProgressBar` covers progressView, and `ConstraintLayout` covers inputFrame, rootLayout and rootView. These go on the end of the constructor's parameters and are assigned in the same order. That means importing `androidx.constraintlayout.widget.ConstraintLayout` in this file. I could instead look the views up with findViewById in the fragment, but that skips the binding the rest of the screen uses and loses both the types and the non-null guarantee. Keeping them on the binding matches the current approach.

The implementation has to move in step. The `IncludedLayouts` size and the `mapBindings` count both rise from 13 to 26. Each new id gets its own slot from 13 through 25 in `sViewsWithIds`. The private constructor casts those slots, in the same order as the abstract constructor's parameters. Ordering is the main risk: an index in the wrong position throws a ClassCastException or quietly binds the wrong view. `iv_info` is declared as a `TextView` even though its name suggests an image. Whatever the layout XML actually uses has to match. The same holds for a few others, so the XML still needs a look. I'm leaving the observed-field count at 1, since none of the new views is observed. The verify-OTP binding and its implementation get the same treatment, with slots 18 to 30 and fields including errorLayout, otpView and timerLayout.

For testing, I should inflate the fragment's layout through the binding and confirm every new field is non-null and has the expected type. The old fields should still resolve to their existing views, with `scrollView` still being the root. Any inflater or factory that calls this constructor directly needs checking too, since its signature is getting longer.